Three VMList adapters, the pager adapter (VMListPagerAdapter), the AbsListView adapter (VMListAdapter) and the RecyclerView adapter (VMListRecyclerAdapter), each carry the same copied block of BindableAdapter and VMListWatcher methods. Every one of them forwards to its AdapterDelegate and then calls notifyDataSetChanged. Any fix to attach, bind or unbind behaviour has to be made three times, and the copies can drift apart. The shared behaviour should live in a single place, and what each adapter does from the outside should stay exactly as it is today.

Today each of the three adapters implements BindableAdapter and VMListWatcher directly. Each has identical bodies for attach, onDataSetReplace, setItemViewBinder, getItemBinder, getPropertyManager, isTempory (false), fromUI (true), onBind and onUnbind. onUnbind posts to the main thread through AdapterDelegate.runOnMainThread. There it clears the list and notifies, but only if the delegate still holds the list being unbound. That guard keeps a late unbind from wiping out a list that has since been bound.

The three adapters extend different base classes (PagerAdapter, BaseAdapter and RecyclerView.Adapter), so a common abstract superclass is not possible. I'll add a package-private interface, DelegatingAdapter, that extends both BindableAdapter and VMListWatcher and supplies default methods. It needs only two abstract hooks: delegate(), which returns the AdapterDelegate, and notifyDataSetChanged(). Each base class already has a public notifyDataSetChanged, so that satisfies the interface with no extra code. Each adapter then only exposes its mDelegate through delegate(). onBind can simply call onDataSetReplace, because the two bodies are identical now.

One thing needs a look: whether BindableAdapter or VMListWatcher declare anything that would clash with these defaults, for example attach coming from both. Callers that use the adapters through those interfaces see no change. Tests should check that binding sets the list and refreshes, that isTempory and fromUI return the same values as before, and that an unbind arriving after a rebind leaves the new list in place on all three adapters.